The time-duration picker in the add-record screen is wired to its adapter through an interface called `a_2` with a method called `a`, both with unclear names. Tapping a duration should go through the adapter library's normal item-click listener, so the handler is readable and keeps working with the library's public API.

Right now TimeItemClickListener implements `a_2` from `l.h.a.a.a.o` and overrides `a(adapter, view, position)`. It reads `adapter.data[position]` as a Double number of hours and hands it to AddRecordActivity. The activity attaches it by assigning the adapter's field `g` directly. I'm moving to the library's public `OnItemClickListener` and overriding `onItemClick` with the same parameters, so the body doesn't change. The home week and record listeners are getting the same treatment, so all three should end up matching. An alternative is to keep `a_2` and just rename things locally, but that still depends on an interface nobody can read.

Other code has to change alongside this. AddRecordActivity should register the listener through `setOnItemClickListener` instead of assigning `g`. The durations list becomes `toMutableList()` because TimeAdapter's constructor takes `MutableList<Double>`. The adapters declare `BaseDataBindingHolder` as their holder type. A test should check that tapping position 0 passes 0.5 hours to the activity, which confirms the listener is actually registered and reads the right item.